When a list row is recycled, it can keep showing data from the item it showed before. In the famous-teacher stock pool lists, a pool with no stocks or no latest price shows the previous pool's stock name, code, date, price or profit instead of "--". In the video course list, a lesson without a poster can show the previous lesson's poster, and a poster still loading for an earlier item can land on the row after it has been rebound. Each row should show only its own item, with "--" or the default image where data is missing.

In StockPoolAdapter and FamousPoolAdapter the bind sets the teacher image, name and intro, then writes to the stock views only when data is present. StockPoolAdapter's own comment admits that with null or empty stocks the code and date views are not set. FamousPoolAdapter writes "--" for a missing name, code or start time, but a missing stock list skips everything. Without a latest price both adapters leave price and profit alone. A recycled holder therefore keeps whatever the earlier pool wrote into those views.

The simplest fix, and the one that covers every branch at once, is to reset all five texts first: center-top and center strings of st_stock_code, plus the center-top strings of st_stock_date, st_stock_price and st_stock_profit, all set to "--". The branches that follow then overwrite these only when they have data. I could add else branches to each condition, but there are many of them and a missing case would bring the bug back. Resetting at the top is easier to check. I'll update the comments so they describe the new defaults.

VCourseAdapter loads the poster through Glide into an anonymous SimpleTarget. That target is not tied to any view, so Glide has no way to cancel it when the row is rebound. A slow load for the old lesson can finish later and set its drawable as the thumbnail background after a new lesson is bound. Also, with a null poster nothing clears the old background, because onLoadFailed and onLoadStarted are not overridden. I'll use a ViewTarget on iv_video_thumb instead. Glide keeps the request on that view, so a new into() for the same view clears the previous request. I'll override onLoadStarted (calling super) and onLoadFailed so both route the placeholder or error drawable through onResourceReady. That way the default image replaces any old poster right away. I keep setting the background rather than the image, so the layout still behaves the same. HotshotHighlightAdapter has the same SimpleTarget pattern on its video player's thumbnail. I'll move it to a ViewTarget on item_video with the same overrides, so rebinding cancels the stale load and the placeholder becomes the thumbnail.

Edge cases. A null poster makes Glide fail at once, which now shows the error drawable; that drawable is probably not a BitmapDrawable. A load can also be cancelled while in flight when the row is rebound before it finishes. Profit formatting for real prices must stay as it is, so "11.40" against "12.00" should still show "11.4" and "-5.0%".

The test binds rows in a bare RecyclerView through setNewData, so the same view holder is reused, and asserts this with assertSame. For each pool adapter it binds a full pool, then one with no price, then one with no stocks. It collects the shown texts of the four stock views, descending into child TextViews. The expected values are full data, then "--" for price and profit, then "--" for all five. For VCourseAdapter it loads a poster from the test server and waits until the background is a BitmapDrawable. It then binds a lesson without a poster and expects the bitmap to be gone. Last, it starts a poster load with no settling, rebinds straight away to a null poster, and waits long enough to show that the cancelled load never lands.